In SuspendContinuation, the field named `$arity` and the constructor parameter `i` hide what they hold. The value only picks a branch in `invoke`. Give it a name that says it selects a variant, matching the renames in the sibling task classes, so readers stop mistaking it for an argument count.

Right now SuspendContinuation stores an int in `$arity`, passed in as a bare `i`, and switches on it in `invoke`. The comment there says every value behaves the same: `$cont` runs only when `$task` is no longer active, and Unit.INSTANCE is returned either way. The name suggests the lambda's arity, which is already fixed by `super(1)`. The int really just selects a branch. I'll rename the field and the parameter to `kind`, and update the switch and the comment to match. Sibling classes like RouteTask and RouterTask are moving to `variant` for the same kind of selector. I'll use `kind` here, and either name removes the confusion.

This is a pure rename, so behaviour must not change. The case 0 cast still throws ClassCastException for a non-Throwable argument and lets null through. The field is public, so any code that reads `$arity` directly probably needs updating; that still needs a look across the project. Constructor callers pass the value by position and are unaffected. A test should check that, for several kind values, `$cont` runs only when `$task` is inactive and Unit.INSTANCE is returned.